The ad callback still uses the old view-binding names for the ad frame, image and title (layoutViewKtvAd, layoutViewKtvAdIv, layoutViewKtvAdTitle). The ad layout's view IDs have been renamed, so this code no longer compiles. It should follow the new binding names so the ad still renders.

Right now AdLoadCallback takes view.mBinding and sets the frame's layout params (size, top and left margins, right gravity) on layoutViewKtvAd. It gives layoutViewKtvAdIv an imgW×imgH RelativeLayout param, loads listBean.img into it through ImageLoader.loadOrPlaceholderWithDefaults, and writes data.title into layoutViewKtvAdTitle. The ad layout's IDs have been renamed, so the generated binding now exposes adLayout, adImage and adText. The old properties no longer exist and the file fails to build. This is part of a wider move to new binding and accessor names across the project.

The fix is just a matter of pointing each access at the matching new property. Nothing about the layout params, image loading, title text or the showTipsAnim call should change. I am not going back to findViewById, because the typed binding is the pattern the rest of the code relies on. I still need to check that adImage's parent really is a RelativeLayout so the params cast holds. I also need to check that no other caller still uses the old names. A build plus a quick look at the ad's position and image would confirm the behaviour is unchanged.